Choosing MyIDTravel in the MyId_or_UALSharesListPicker1 picker on FyTogetherScreen4 while a Shares lookup (standbys or OOOI) is still running does not stick. The pending Shares steps keep going and can pull the web viewer back to Shares pages. Once MyIDTravel is picked, it should stay on MyIDTravel.

Today the MyIDTravel branch of the picker handler does three things: it sets one property on Lit127 to false, loads the MyIDTravel address in the web viewer, and enables Lit128 through the Lit18 property. It leaves alone whatever drives the Shares flows. Tapping SharesPS_StandbysButton1 or SharesOOOIButton1 probably starts timed steps that log in and then move to Shares pages. Those steps are probably driven by the components behind Lit42 and Lit37, which use that same Lit18 property (likely the timer-enabled flag). They keep firing after the switch and overwrite the MyIDTravel page.

The smallest fix is to set Lit18 to false on Lit42 and Lit37 in the MyIDTravel branch, before the navigation. I am not adding checks inside each timer callback, because stopping the source covers both flows in one place. The Shares branch stays unchanged. The test runs both flows. For the standbys flow, it waits until Label7 reads "Logged in to Shares.", then checks that the URL is still MyIDTravel. For the OOOI flow, it lets a long stretch elapse and then asserts the URL does not start with the Shares prefix.